The daily drop card on the catalog screen shows only a cropped image and the title at a fixed height. It never says when the next drop arrives, and the new drop does not appear on its own when that time comes. The card should keep the image at its own proportions, show the title, and show the time left as "Next drop in …". When that countdown runs out, it should load the new drop.

Right now DailyDropCard builds a Box with a fixed `height.dp`, rounded corners and a click handler. It fills that box with the wallpaper thumbnail through `RemoteImage` with `fillMaxSize`, so the image is cropped or stretched to whatever height the caller passes. A translucent black Column at the bottom holds the "daily drop" label and `drop.wallpaper.title`. The `onRefresh` parameter is passed in but never used, so nothing reacts when the drop changes over. The fix is to stop drawing the card here and hand the content to the card that `ComposeLambda` kind 6 already builds. Its doc says it shows the image at its own ratio, the title, and a countdown that calls `onRefresh` when it ends.

I host it in a `BoxWithConstraints` so the content gets the measured constraints, and I drop the `height` modifier so the image ratio decides the size. The `height` parameter stays in the signature, but its callers probably need a look. The clip and clickable stay on the outer modifier, so a tap still opens the drop. The restart block still redraws with the same arguments. The test should check that the card still contains "Flower 54" exactly once, and that it also contains the text "Next drop in".